When a frame is saved in DrawCamreaActivity, the code looks as if it writes the frame on a background thread, but it actually runs on the calling thread. The saving code should be plain and direct, so that it reads as what it really does.

Right now, once mergeBitmaps returns a non-null bitmap, the code creates an anonymous Thread subclass and calls run() on it rather than start(). That means the save happens synchronously on the current thread: ImageSaver.saveBitmap is called, frameFiles gets the path (or null if an IOException was thrown), and then super.run() does nothing. The Thread wrapper only makes the order of events hard to follow. I could switch it to start(), but then frameFiles would be filled from another thread while other code might be reading it, and the ordering of frames could change. So I am inlining the body. Behaviour stays exactly the same, including the null entry added when saving fails.

DrawPritureActivity has the same pattern (t.run()) around its framePaths save, so I am flattening that one the same way for consistency. A test should check that after one capture, frameFiles holds one entry, that the entry is the saved path, and that the entry is null when saveBitmap throws.